Every time location updates start in this view model, it registers a new GNSS status callback, or a GPS status listener on older Android versions, and never removes it. Repeated starts pile up duplicate callbacks, and none of them are released when the view model is cleared. This leaks the view model through the location manager and keeps stale handlers clearing the last location. Only one status callback should be active at any time. All status callbacks, plus the pending subscriptions held in the fourth disposable container, should be released when the view model is cleared.

Right now the location-start path builds a LocationRequest and then calls locationManager.registerGnssStatusCallback with an anonymous GnssStatus.Callback on N and above. Below N it calls addGpsStatusListener with an anonymous GpsStatus.Listener. Nothing keeps a reference to either one, so nothing can ever unregister them. The existing comment even admits that every call adds another callback. Each of them captures the view model, sets lastLocation to null when GNSS stops, and stays with the location manager after onCleared. stopLocationUpdates only removes the fused locationCallback.

My plan is to store the active callback in two fields, gnssStatusCallback and gpsStatusListener. A single unregister helper removes whichever one is set and nulls both. I call it just before registering, so a start replaces the earlier callback instead of adding to it, and I call it again in onCleared. I prefer this to registering once behind a guard flag, because it keeps registration inside the start path and needs no extra state. It also stays correct if the start path is called again after a stop. The GNSS unregister call is guarded by the SDK check, because unregisterGnssStatusCallback only exists from N. The GPS listener removal needs no guard, since that API exists on all versions. onCleared also gets disposables4.clear(). From the lines I have, I can't tell whether resetBeaconState already clears it, so that still needs a look; clearing a CompositeDisposable twice is harmless. I keep resetBeaconState ahead of super.onCleared, as the existing comment asks.

For tests, I want to start location updates twice and verify that registerGnssStatusCallback was called twice but unregisterGnssStatusCallback was called once with the first instance. After onCleared, the second instance should be unregistered too. The same check should hold for the GpsStatus path on a pre-N SDK. Calling onCleared with nothing registered should not fail.